When the masked edit text loses focus, it displays the masked version of the input. Any code that reads its text at that point gets the mask characters, not what the user typed. Reading the field should return the real input while the mask stays on screen.

Right now `getText()` in MaskedEditText just returns `super.getText()`. The view keeps the user's input in `originalText` and applies `maskInput` for display when focus is lost. So a caller that reads the field after the user moves away, such as a submit handler, gets the masked string. I want reads to return `originalText` only when the widget is really showing the mask. That means `originalText` is non-null, the view has no focus, masking actually changes the value, and the current buffer equals `maskInput(originalText)`. That last check matters: if the buffer has since been changed some other way, I don't want to override it.

I return a fresh `SpannableStringBuilder` copy so the displayed buffer isn't touched. The risk is that the framework or the class's own code calls `getText()` internally, for example during the focus-change swap, and would now see the unmasked text. I'll check those call sites. A test should cover reading with focus, reading without focus, and input the mask leaves unchanged.